The per-request locale in D2fsThreadLocal is stored as a java.util.Locale. Callers, however, receive and pass the request's locale as a plain code such as "en" or "fr_FR". They have to convert it in each direction. The thread-local should hold and return the locale as that language or language_country string, or null when none is set, so one form is used throughout.

Today D2fsThreadLocal keeps a ThreadLocal<Locale>, and getLocale/setLocale take and return java.util.Locale. The request's locale probably arrives as a text code, so callers build a Locale to store it and then turn it back into a string where the code is needed. That is duplicated conversion with room for mismatch, for example different separators or case. The simplest fix is to store the string itself. Only the ThreadLocal's type, the accessor signatures, the javadoc and one import change. The java.util.Locale import goes away. An adapter that keeps Locale and adds a string accessor would leave two views to keep in sync, so I am not adding one.

Null stays a valid value and means "no locale set". The clearing of the other values at request end is unaffected. Every caller of setLocale and getLocale breaks at compile time and needs a look. Some probably pass the value on to code that wants a Locale, such as the message bundles, and must convert there. A test should check that a string set is returned unchanged on the same thread, and that the value is null when nothing has been set.